The dialog code is inconsistent. LabelButton is imported from several different packages, dialogs extend ModalDialog while siblings use other bases, and the same helpers go by different names: UiLoader.bind, loadXml or loadInto, and AppUtils.runAction or runActionWithData. The avatar-selection dialog should use the same widget package, dialog base class and helper names as the rest of the dialogs, so everything compiles against one consistent API.

SelectHeadDialog extends ModalDialog and imports LabelButton from app.actor. It binds its XML through UiLoader.bind. Its hide animation goes through AppUtils.runActionWithData with a dataMap whose completion removes the dialog and, judging by the class comment, probably triggers onClose. Its show path plays the popup sound, sets the colour to Color.CLEAR and calls AppUtils.runAction with "action_dialog/DialogShow". The other dialogs are being moved at the same time. FailureDialog, BoosterUnlockDialog, HelpDialog and PassConditionDialog switch to AnimatedDialog2, every dialog switches to UiLoader.load, and every dialog that imports LabelButton takes it from app.ui.widget. If this one class is left behind, it stays on names that are being retired. I rename rather than add compatibility aliases, because aliases would keep the API split.

The edit is mechanical. I change the LabelButton import and the superclass to AnimatedDialog2. I replace bind with UiLoader.load, runActionWithData with addActionWithParams, and runAction with addActionByName. The action names and the dataMap stay exactly as they are, so show and hide should behave the same. I still need to confirm a few things. AnimatedDialog2 has to provide the same hooks this class overrides, including bindUI. The new AppUtils methods must take the same arguments in the same order. Nothing else in the file should depend on ModalDialog-only members. A useful test opens and closes the dialog. It should check that the layout loads, that the dialog fades in from fully transparent, and that after the hide action it is removed from the stage.